The audio focus controller does not build against standard libraries. It imports a desugaring-style Objects class and uses a project-specific memoized supplier type and helper. It also calls a sendMessage overload on the player's handler with a bare int, which Android's Handler does not offer. The class should compile cleanly with java.util and Guava, and its behaviour should stay the same.

AudioFocusController currently imports j$.util.Objects and stores the AudioManager provider as a MemoizedSupplier built through SupplierUtils.memoize. When the duck volume changes, it calls player.handler.sendMessage(34), but Handler.sendMessage takes a Message, not an int. The AudioManager lookup is already wrapped in an AudioManagerSupplier, whose purpose I don't fully understand; I'm making it a plain Guava Supplier<AudioManager> that fetches AUDIO_SERVICE from the application context. That lets me type the field as com.google.common.base.Supplier and memoize it with Suppliers.memoize instead of keeping private wrappers around. The lookup stays lazy and still happens once.

For the handler, sendEmptyMessage(34) is the real call for posting a bare what-code, so the player's message loop should see the same signal. The guard on a null player stays as it is, and the message is still sent only when the volume actually changes. Callers that call get() on audioManagerProvider should work unchanged, but any code that relies on the MemoizedSupplier type needs a look. A test should check that the AudioManager is fetched once however many times get() runs, and that a volume change posts message 34 to the player's handler.